The note handler needs to keep working with the body writer's current link-writing interface. Note references in the text and the back-references written when a note closes should still open a link, write the note label inside it and then close it, with output exactly as before. This matters because notes are useless if a reference no longer points at its note entry or back to its source.

Today the handler wraps each note label in a link. When it writes a reference, it calls writeLink on bodyWriter with the target name from linkTargetName, an empty string, true and null. It then writes the label through relations.writeRunText and finishes with checkLocalAnchors. closeNote does the same with the current note's ref name, but only while noteOpen is set. The writer's methods for opening a link and for clearing it afterwards are probably being renamed to start and reset, as part of a wider naming cleanup that also touches the chart code. So these call sites have to follow. I could leave the old names on the writer as thin wrappers, but then two names would exist for one action, so I would rather switch the callers over directly.

The arguments and their order stay the same. The counter and autoCount bookkeeping also keeps its place: the entry's names are still built before the counter advances, so the entry matches the reference written next. Any other callers of writeLink or checkLocalAnchors elsewhere in the project still need a look. A test should check that each reference links to its note's anchor, that closing a note writes a back-link to the matching ref name, and that closeNote writes nothing when no note is open.